The cashback text in the note list row is set using a view ID taken from the butterknife library's R class instead of the app's own resources. The row should fill the app layout's text2 view, so cashback copy shows reliably and doesn't rely on a third-party library's resource IDs.

In NoteListAdapter's binding code, the row toggles visibility for constraintCong and cashback, then writes item.cashBackText via holder.setText with butterknife.R.id.text2. Every other lookup nearby uses the app's R (R.id.constraintLayout, R.id.constraintLimit). Borrowing an ID from butterknife's generated R only works by chance, if merged resource IDs happen to line up. If the library is removed or its resources change, this breaks at compile time or resolves to another view. It is probably an auto-import slip.

I'll point the call at R.id.text2 to match the file's other IDs. I should check that the row layout declares a view with id text2. If it doesn't, the call would probably fail at runtime. The visibility logic stays as it is, so empty cashback text still hides the cashback view. A test should bind an item with non-empty cashBackText and check that the layout's text2 shows it. I'll also look for other butterknife.R references in the project.